BikeInfo's accessors have misleading names. The station name is read through getRegion, the distance through getType, and the available-bike and free-dock counts through getRowIndex and getColIndex. Anyone reading the adapters or map code has to guess what each value means. The fields and accessors should be named for what they hold, with the screens behaving the same.

In BikeListAdapter the name view is filled from getRegion. The distance view takes getType, cut at the first '.' and given "米". The count and rate views show getRowIndex and getColIndex of the first cached bike for the address. BikeInfoAdapter, MetroExitAroundActivity and MapOverlayManager read the same accessors the same way. The map code even puts them under the keys "name", "availBikeCount" and "parkBikeCount", which shows what the values really are. I'm renaming them in BikeInfo to name, distance, availBikeCount and parkBikeCount and updating every caller, rather than adding alias getters. Aliases would keep two names for the same value.

Nothing else should change. The -1 defaults stay, because MetroExitAroundActivity checks for -1 to show the GIF instead of a number. The Parcelable write order stays the same, and createFromParcel probably needs the matching renames, which I still have to check. Whatever parser fills BikeInfo from the server also calls the old setters and needs updating. A test should round-trip a BikeInfo through a Parcel and check that all four values, including -1, come back unchanged.